The camera setup in StreamActivity reads the device's supported auto-exposure FPS ranges into a local that nothing ever uses, and it needs an import only for that. As part of a lint cleanup across activities, this dead read and its import should go, with preview behaviour unchanged.

When the camera is configured, StreamActivity takes the first entry of getOutputSizes(SurfaceTexture.class) as previewSize. Right after that it pulls CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the characteristics into a local fps array. Nothing reads fps before the transform step that follows, so the lookup is dead. android.util.Range is imported only for that declaration. Removing both clears the unused-variable and unused-import warnings. The other activities are getting the same treatment: redundant Integer.parseInt("" + position) calls, pointless casts and redundant alias locals.

I could instead wire fps into the capture request as a target FPS range, but that changes runtime behaviour and is a separate decision. Here I only drop the dead code. The previewSize choice and the comment saying the transform runs after previewSize is set stay as they are. There is no behaviour to test. The check is that the file compiles with no leftover reference to Range, and that the preview still starts as it did before.